The currency-rate settings presenter still imports Intrinsics, CollectionsKt, the reactive Completable/Single/SingleSource types, Disposable and Consumer through short package aliases. These should be the real Kotlin and RxJava 3 packages, so the class builds against the actual libraries, matching the rest of the app.

Right now the presenter in app.rates.settings imports Checks.Intrinsics and collections.CollectionsKt for the Kotlin runtime helpers. It takes Completable, Single and SingleSource from reactive, Disposable from disposables, and Consumer from rxfunctions. Those short packages don't match the libraries the code actually uses. Other presenters and interactors are moving the same classes to kotlin.jvm.internal, kotlin.collections and io.reactivex.rxjava3.core, .disposables and .functions, so this file should follow for consistency. I only swap the import lines. Class names stay the same, so the body shouldn't need edits, since method calls resolve identically.

I leave errors.CompletableErrorExt, schedulers.CompletableSchedulers and schedulers.SingleSchedulers alone, because they are project helpers and not library aliases. I still need to check that their signatures take the rxjava3 types, or the calls will break. A clean compile, plus the existing presenter tests for subscribing and disposing, should confirm nothing changed in behaviour.